The multi-picture share in the local picture list builds its intent from hand-typed action and extra strings. A typo there would silently break sharing and the compiler would not catch it. The share should use the platform's named values and behave exactly as it does now.

When several local pictures are selected for sharing, the fragment collects a content Uri for each file through UriUtils.getImageUri. It then creates an Intent with the literal "android.intent.action.SEND_MULTIPLE" and attaches the list under "android.intent.extra.STREAM". Those strings match what Intent.ACTION_SEND_MULTIPLE and Intent.EXTRA_STREAM stand for, so using the constants changes nothing at runtime. It does make the intent readable at a glance and lets the compiler catch a misspelling. I'm keeping the rest of the call the same, including the "image/jpeg" type. Other files probably hold similar string literals for intent actions and extras, and I'll change them the same way.

While I'm here I notice that the second setFlags call replaces the first, so only FLAG_GRANT_READ_URI_PERMISSION ends up set. That is a separate behaviour question and needs its own look rather than being mixed into this cleanup. A test should build the share intent for a couple of files and check three things: the action equals ACTION_SEND_MULTIPLE, the Uri list comes back under EXTRA_STREAM, and the type stays image/jpeg.